The generated provider factories, such as the AT transport factory in TransportModule, check each provided object through our own `ProvisionChecks.verifyProvided` helper. We want the null check on what a `@Provides` method returns to use Dagger's own runtime check instead. That keeps these factories consistent with the rest of the Dagger-based graph and lets us stop relying on the separate checks package.

Right now the static `provideTransport` proxy in `TransportModule_ProvideTransportFactory` calls `instance.provideTransport(dataRequestor, commandQueue, schedulerProvider)`. It passes the result to `ProvisionChecks.verifyProvided` and then returns it. The comment above the call says the check applies to every transport this factory hands out, so the check stays where it is. Only the helper behind it changes: I swap the import of `checks.ProvisionChecks` for `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(result)`. That method's name says it is a not-null check on a `@Provides` result. I still need to confirm that it matches what `verifyProvided` did, in particular what happens on a null result.

I won't give this factory its own null-check logic, because that would drift from the others. The same swap has to go into all the sibling factories: the RACE, RPC and simple transports, the requestor factories, the commands queue, the RtpClient factory, and the ApiFactoryModule factories. Some of those take @Nullable inputs, and they should keep checking only the returned object. The comment in the diagnostics factory still names `ProvisionChecks.verifyProvided`, so it needs a look. Once nothing references `ProvisionChecks` anymore, its import can be dropped. A test should pin down that a module returning null fails at the factory, not later downstream.